The new-ticket form shows its attachments as plain, hand-built text rows: a file name and a bare "✕", with a separate "add" button beside the list. These rows ignore the file rows the SDK already uses elsewhere, so images and videos get no type-specific rows and the look is inconsistent. The names also come from a list kept apart from the attachments and matched to them by position, so the two can drift. The form's attachments should show as the standard file rows, with adding a file offered as the last row, and pressing or removing a file should keep working.

Today `AttachmentsComponent` carries two parallel lists: `attachments` and `names`. The caller fills `names` from `report.localFiles` and `attachments` from `attachments()`. `AttachmentsViewHolder.bind` clears a `LinearLayout` and, for each attachment, builds a horizontal row by hand. Each row holds a weighted `TextView` showing `names[i]` and a padded "✕" `TextView`. The add action sits on a separate view, `shake_sdk_attachments_add`. The rows are matched only by index, so if the two sources ever disagree in order or length, a name can sit on the wrong file. Every bind also throws away and rebuilds every row, with no notion of file type.

`FilesAdapter` already draws exactly these rows: a button row plus image, video and other rows, each with its own layout and holder. I want to reuse it rather than add previews to the hand-built rows. The component drops `names` entirely, and the name comes from the attachment's `editingFile`, both in `text()` and in the file row. The list view becomes a `RecyclerView` with a `LinearLayoutManager`. Nested scrolling is off, because it sits inside the form's own list. I build the adapter rows with a small function that maps each attachment to a row by MIME type and appends the button row. `FilesAdapter` also needs its own diff callback, comparing rows by view type and path, instead of the chat one.

The adapter copies its listeners into holders when it creates them. So in `bind` I set the listeners before `submitList`. Each listener reads `component` only when pressed, which means a holder rebound to a new component still calls the current callbacks. Image, video and other rows all route to `onPressed`, delete goes to `onRemove`, and the button goes to `onAdd`. With no attachments, the list still holds the button row, so adding stays reachable.

Outside this file, the caller stops passing `report.localFiles` names, and the layout's list has to become a `RecyclerView` without the old add view. The end-to-end test should press `shake_sdk_file_button` rather than the old add view. It then waits until the list has at least two children, the file plus the button, and checks that the first row's `shake_sdk_file_name` reads "log.txt".